The class-loader helpers in ClassLoaderUtils are only tested directly under plain JUnit. They work out whether to cache loaded classes by asking the platform whether it is in debug mode, and that path never runs in these tests. Loading classes from a compiled folder, through the caching folder lookup, and from a jar should also be checked inside a running Eclipse runtime, as real users run them.

Today the test class exercises ClassLoaderUtils with ordinary JUnit: it compiles a small class into a temp folder and loads it. The comment I plan to put on the new test says the loaders consult the platform's debug mode, which only answers meaningfully inside a started framework. So the platform-dependent branch goes unchecked. The project now has EclipseRuntime, which starts a headless Equinox once per JVM and calls a static method through the bundle's own class loader. I will use that instead of mocking Platform.

The JUnit entry point only delegates. The work sits in a public static no-arg method so that EclipseRuntime.run can invoke it reflectively. Because that method is static, the instance's TemporaryFolder rule never fires. I create a fresh instance and call tmp.create() and tmp.delete() by hand in a try/finally, and reuse the existing compile helper.

The test should pin down several things. The folder-based loader finds the compiled class and still delegates to the parent for Action, so the same Class object comes back. The folder lookup loader returns the same class on repeated loads. Passing an existing loader back to createClassLoader returns that loader unchanged. A jar built from the compiled .class, loaded with a null parent, also resolves the class. The parent is the test class's loader, which inside the runtime is the bundle loader. Nothing else in this file needs to change.